The file-reading helpers in ReadFile open an InputStream from a raw resource or a FileInputStream from a file and never close it. This leaks file handles, especially when reads fail partway through. Both streams should be closed reliably on every path, including on exceptions.

Right now the raw-resource reader opens an InputStream with openRawResource(resouseId) inside a plain try. It sizes a buffer from is.available(), reads into it and returns it, and nothing ever closes the stream. The file reader works the same way: it opens a FileInputStream inside a try and loops over 1024-byte reads, and the stream is left open when it returns and when read throws. I could add a finally block with a null check and a nested try around close(), but that is verbose and easy to get wrong. Declaring each stream as a try-with-resources resource is shorter and closes it on normal return, on early return and on exception.

The existing catch clauses can stay, since a failure in close() is an IOException they should probably already handle, but I still need to check that. The early null returns for a null context, a negative id or a non-file path stay the same. A test should read a small raw resource and a small file and compare the bytes. It should also confirm that the streams end up closed.